Activities across the shop app pass bare numbers such as 1070/1071, 1120/1121, 1020/1021 and 1090/1091 as request and result codes for startActivityForResult, setResult and onActivityResult. A launcher and its target have to agree on those numbers by hand, and nothing ties a given pair to its screen. The codes should be defined once, under readable names, and every screen should use those definitions. Behaviour must stay the same.

Today ShopSearchAct opens ShopSearchInputAct with request 1070. It finishes itself when the result comes back as 1071. ShopSearchInputAct sets 1071 after starting a fresh ShopSearchAct. SearchAct and SearchInputAct use the same two numbers. The confirm-order screens use 1120/1121 for address selection, BindNewMobileAct uses 1020/1021 for the country picker, and SettingAct uses 1090/1091 for language and 1030/1031 for login. Because each pair lives as literals on both sides, a typo or a reused value would fail silently, because the check would just never match.

I plan to put named constants for each request/result pair in a shared ActResConst object in the utils package, then import it in every caller and every target. Per-activity companion constants would split the search pair between the two sides, so I am not using them. The values have to stay exactly the same, because other screens I am not editing may still compare against the raw numbers. I still need to grep for leftover literals, including the setResult calls in the target activities. The comments that name the codes should switch to the constant names. A test should confirm that the search input still makes the old results screen finish.